Every network callback parses its JSON response with its own copy of the same Gson block: build a Gson, start the result at null, wrap fromJson in a try/catch for JsonSyntaxException. We want one shared way to turn a response into a model, so parse-failure handling is defined once and stays consistent.

Right now UpdateManager's onResponse creates a new Gson, sets a DownApkModel to null, calls fromJson inside a try block and prints the stack trace on JsonSyntaxException. The null check that follows is what makes a bad response end the callback quietly. PreviewActivity, FileFragment, PhotoFragment, PersonInfoActivity and MainActivity repeat this block almost word for word, with FileFragment and PhotoFragment both parsing DocumentModel and PersonInfoActivity and MainActivity both parsing PersonInfoModel. I'll move it into a generic static helper on the existing Utils class in the util package. It takes the response string and a Class and returns the parsed object, or null when parsing fails.

The helper must keep the null-on-failure contract, because every caller's null check depends on it. With that kept, each call site becomes one line and the per-file Gson and JsonSyntaxException imports can go. UpdateManager probably shares Utils' package, so it needs no new import, while the other files import it. A small test should check three things: a valid JSON string comes back as a populated model, malformed JSON returns null instead of throwing, and each caller still skips its success handling on null.